Reading an int extra from an Intent with a fallback default is done through many helpers today. They live under different packages (intents, extras, app.util, app.ext, app.intent) and have different names (getIntExtraOrDefault, int, getExtra, intExtra, getIntExtra, readArgument), but they all take the same (default, key, intent) shape. Callers should use one shared helper with one name, so the code is easier to read, search and maintain. How each caller behaves should not change.

The login activity reads "login_type" and "hw_login_gender" through a top-level getIntExtraOrDefault from app.intent, passing the default first, then the key, then the intent. In other places the same idea is spelled IntentExtras.int, getExtra, intExtra, getIntExtra or readArgument, imported from several packages. The argument order is the same everywhere, so the differences are probably only names that grew apart over time, not real differences in behaviour. I want one entry point: IntentExtras.getInt in app.intent. I will point every call site at it and keep each call's arguments as they are. That covers the 0 defaults, the -1 for crop_mode, the 1 for index, the account-derived userId, and DEFAULT_TYPE.

I could keep the old helpers as deprecated aliases. But the call sites are easy to find, and keeping aliases would leave the spread of names in place. So I will rename them all at once and retire the old helpers. In LoginActivity only the import and the three calls change. The result of the hw_login_gender call is still thrown away, and the onCreate and onNewIntent branches stay as they are. I still need to check that the old helpers really had the same semantics before I fold them together. In particular, a missing key should return the default, and a present extra of another type needs a look too. A test should pin exactly that: getInt returns the supplied default when the key is absent, and returns the stored int when it is present.